The layout-node emission blocks in TutorialScreen and similar composables carry throwaway locals that only copy a value once, such as a cached `inserting` flag and a boxed `Integer` copy of the key hash. They add noise to already dense code. The blocks should read directly, with behaviour unchanged.

In the tutorial screen's outer node block, the code reads `composer.inserting` into a local boolean and then branches on it to call `createNode` with `LayoutNode.FACTORY` or `useNode`. Later it copies `outerHash` into an `Integer` local before passing it to `Updater.set` with `SET_KEY_HASH`. Each local is used exactly once and nothing sits between the read and the use that could plausibly change it. Reading `composer.inserting` inside the `if` is equivalent here, and passing `outerHash` straight to `Updater.set` leaves autoboxing to the compiler. I keep the named `NodeSetter` locals because they still document which setter is applied.

The same pattern appears in the shared helpers, `BoardScreenUtils`, `SkinItemContent` and `ScriptCard`, including a `fold(zero, …)` that can take the literal directly, so I clean those up in the same way. There is no behavioural change to test. The existing composition paths should still create the node on first insertion, reuse it afterwards, and set the same key hash.